When the download of the server's newer version fails, the update offer on the launcher gives the user no clear sign of it. The button is usable again, but it does not say that anything went wrong. The user should see that the download failed, with a prompt that tapping tries again ("下载失败，点击重试"). A retry that succeeds should then close the offer and go on to the installer, as a normal first download does.

Today, ApkDownloadUtil's failure callback returns early if there is no dialog. Otherwise it calls dialog.setProgress(100), and the comment there says 100 is what re-enables the update button. So a failed download looks the same as progress at full, and the button gives no hint that it failed. I want the dialog to have its own failed state, setFailed, that enables the button again and puts the retry text on it. A failure is not progress, and reusing 100 hides that. The dialog class probably needs setFailed added, and I still need to check that it exists and that a later tap on the button starts the download from scratch.

In WelcomeActivityTest I make the download fail by taking the APK out of the backend's objects map, so the server answers 404. The test taps update, waits until the button text equals the retry string, and asserts the button is enabled and on screen. The finally block puts the APK back so other tests don't see the broken server. A second tap must then succeed and remove the "custom_must_update" fragment. That pins down that retry really works and does not just show the text. I will also extend the class comment to mention the retry.